Several Robolectric tests now need the same setup. They load the app's notification or push-worker Koin module, which the app loads only once per JVM, so a test that runs after another may miss it. They also wait for a tagged WorkManager job to finish. Today the notification detail test reaches into another test class for the module and has its own polling loop. This setup should be shared, so that the new call-notification and decline tests can use it too.

Right now `openedNotificationIsMarkedRead` loads the notification module by calling `NotificationOverviewFragmentTest.loadNotificationModule()`, so one test class depends on another. It then polls WorkManager itself. It asks for `getWorkInfosByTag("SetNotificationReadStateWorker")` 50 times, sleeps 100 ms each time, idles the main looper, and on SUCCEEDED only skips that pass's sleep, since `return@repeat` does not stop the loop. The messaging-service call test needs the same two things and the decline-call receiver test needs the wait, only with other module names and other worker tags. So I'll move both into `LoggedInScreen`. One helper reads a private top-level module field by file class and name through reflection and passes it to `loadKoinModules`. The other waits on a tag and returns the last state it saw.

In the shared wait I'll stop on any finished state (`isFinished`), not only on SUCCEEDED. A FAILED or CANCELLED job then ends the loop at once, and the assertion shows the real state instead of using up all 50 tries. The caller still asserts SUCCEEDED, so what this test pins down doesn't change. It also returns null if no work with that tag ever shows up. The reflection lookup depends on the module staying a static field on `NotificationModulesKt`, so renaming it breaks the test only when it runs. That's acceptable here. After this, the imports for WorkManager, ApplicationProvider, ShadowLooper and the overview test can go. Whether `NotificationOverviewFragmentTest` should use the new helper too still needs a look.